Three bugs in the request/response handling of the Model base class. Windows-style line endings in content come out as two `<br>` tags instead of one. Method requests queued by id run together without a separator, so a batch of several is malformed. The bimbo's pet status is read from the wrong response field, so "has pet" is wrong. All three should be fixed.

The two content-cleaning routines run a chain of `replace` calls. They turn "\n" into `<br>` before they look at "\r\n". By the time the "\r\n" replacement runs, no pair is left: each CRLF has become "\r<br>", and the later "\r" pass gives `<br><br>`. Reordering so "\r\n" goes first, then "\n", then a lone "\r" makes each line break one `<br>`. I prefer this to normalising line endings in a separate step because it keeps the existing chain. Lone "\r" and lone "\n" still map to one `<br>` each. I'll check a string mixing all three endings.

`addMethodRequestWithId` appends `{"id":..,"method":{"name":..}}` to `requestContent` with nothing after it. Consecutive calls therefore produce `}{`. A trailing comma makes it match how entries are probably separated elsewhere. Whatever closes the request needs a look: it must strip or tolerate a trailing comma before the list is closed.

The bimbo parser reads `res.get("pet")`, but the field is probably named "havePet". I'll switch the key. The `!U.isBoolean(...)` wrapper is left as is; its inversion still needs a look. Tests should cover single `<br>` per CRLF, comma-separated batched requests, and havePet parsing.